The trip booking interactor no longer builds against the updated trip model. The price builder's setters have new names, and the counter offer's options now expose the fare range and the payment flag through different accessors. Price computation, the cashless check and the payment type choice must work again against the new model, with the same behaviour as before.

Today `multiplyPrice` builds a `Price` with `amount(...)` and `currency(...)`. `computePrice` reads the counter offer's range via `getPriceRange()`. Both `isCashless` and `getPaymentType` read `isOnlinePayment()` on the counter offer. The model now uses `setAmount`/`setCurrency` on the builder, and `TripOptions` gives the range through `getDiscount()` and the flag through `isRoundTrip()`. The related code is moving the same way: `TripRequest.getEffectivePrice` reads `getOffer().getDiscount().basePrice()`, and the driver mapper reads `getDiscount().amount()`. So I am swapping the accessors directly rather than keeping the old names alive behind adapters, which would just split the model's vocabulary. The name `isRoundTrip` is unclear as a carrier of the online-payment meaning. I still need to confirm that it is the field the backend now fills for that, since the comment in `getPaymentType` still speaks of online payment.

The logic itself stays as it is. The `amount() > 0` check is strict, so a zero or negative amount falls back to the trip price. The multiplied value is `basePrice()`, and the currency is copied from the source. `isCashless` and `getPaymentType` must read the same flag so they never disagree.

Tests should pin down four cases:
- A counter offer with a positive amount and basePrice 300, with count 2, yields 600 in the source currency.
- An amount of zero uses the fallback price.
- When the flag is true, the remote default payment type is used and `isCashless` is true.
- When the flag is false, the type is CASH and `isCashless` is false.